Clean up the playback screen's leftovers. The ad toggle has an unclear name, featureFlagB, and it should say what it controls wherever the screens read it. The share path builds a File object it never uses. The elapsed-time format call passes a stray extra Locale argument. Behaviour should not change.

FilePlayActivity gates initAds() on BuildFlags.featureFlagB, and the name says nothing about ads. I'm renaming the field in BuildFlags to showAds and keeping its value, parsed from "true". adsEnabled keeps aliasing it, so its value does not change either. Every reader has to move with the rename or the build breaks. That includes this activity, IgnoreCallActivity, AboutActivity and MainActivity, plus their comments and the Javadoc on adsEnabled. Anything else that reads the old name still needs a look. I'd rather rename than delete one of the two near-duplicate ad flags, because that would be a bigger change than I want here.

In the same file, the sharing branch creates File yourFile from path and never reads it, so it goes, along with the java.io.File import. The minutes:seconds String.format passes Locale.US a second time as a trailing argument that the format string never consumes. Dropping it leaves the output unchanged. A test should check that elapsed times still render as "%02d:%02d", and that ads still load when the flag is true.